The service plan lookup search screen is fragile around paging and lifecycle. After a rotation or process recreation, the search criteria and file name are lost, so the screen cannot rebuild its search. If the attributes request comes back with an empty item list, the screen proceeds as though it has attributes. When a later page fails to load, whether from no connection, an empty response or a server failure, the page counter still advances, so the next scroll skips a page. A fresh first-page load also keeps stale scroll tracking. Loading more results should be reliable across all of these cases.

Right now the fragment keeps `searchRequest` and `jsonFileName` only in fields, which are filled from the arguments bundle or set elsewhere. Nothing saves them in `onSaveInstanceState`. So after the fragment is recreated, `searchRequest` can be null and paging requests are built from nothing. I want to serialize `searchRequest` to JSON with Gson, since a Gson instance is already used throughout, and save it along with `jsonFileName`. In `onCreateView` I restore them, but only when the field is still null and a saved state exists, so a live request is never overwritten. The arguments bundle still gets read afterwards as it does today. I'm not making `SearchRequest` Parcelable because that means touching another class, and Gson round-tripping is already the pattern here.

In `onAttributesTaskCompleted` the check is currently only for a non-null `getItems()`. An empty list passes and gets parsed as though attributes exist. I'll require `size() > 0` as well. That may leave `resultAttr` null, and `getProductSerials` loops over it through the handler, so `getProductSerials` should return early when `resultAttr` is null rather than crash or send a half-built request.

The paging bug is the main one. `mPdiPageIndex` is probably incremented by the scroll listener before `getProductSerials` runs. Every path that ends without appending a page has to undo that increment: the no-internet branch, the serials callback when the response is unusable, and `handleFailureData`. I'll decrement in each of these, but only when the index is above 1, so it never drops below the first page. I need to check that `handleFailureData` is not called in addition to the else-branch on the same response, or the counter would go down twice. From the structure it is reached only inside the non-null branch, which is exclusive with the new else, but I'll confirm that. Calling it from other failure paths could also cause trouble.

When the first page rebuilds `serialList`, `prevVisibleItem` keeps its value from the old list. The scroll logic probably compares against it to detect reaching the end, so a stale value can block or misfire the next load. I'll reset it to 0 whenever the list is recreated.

Tests should cover several cases. After save and restore, `searchRequest` and `jsonFileName` come back equal. An empty attribute list does not trigger a serials request. A failed page 3 load leaves the index at 2, so the next scroll requests 3 again. A failure on page 1 keeps the index at 1. Reloading page 1 resets `prevVisibleItem`.